Saving a release draft also removes attachments that have no local path from the form's own attachment list, so those items drop out of the form the user is still editing. The draft should leave them out while the form keeps showing every attachment.

When the user saves a draft, the handler fills a release entity from the form fields. It then loops over imageList by index, removing entries whose getPath() is empty (an entry that directly follows a removed one is skipped), and passes that same list to setWorkEnvFile before UserInfoUtil.setReleaseInfo caches it. Because imageList is the list behind the form, saving quietly strips the path-less attachments from what the user is still editing. Only the cached draft needs that filtering.

The smallest fix is to copy imageList into a new ArrayList, filter the copy, and store the copy on the entity. I'm not changing how imageList is built elsewhere, because other parts of the screen probably rely on it as it is. A test should save a draft while imageList holds a path-less entry between entries that have paths. After saving, imageList should still hold all of them, and the saved work-env file list should hold only the ones with paths.